The field that holds each activity's result launcher has a different name in every activity: activityHelper, lifecycleHelper, activityDelegate, indeedActivityLauncher. That makes the shared launch-and-callback pattern hard to follow and hard to search. The same role should carry one consistent name across the activities, with no change in behaviour.

In CompressorTwoD10 the ResultLauncher<Intent, ActivityResult> is stored in a field called activityHelper. That name says nothing about what it does. The same object is lifecycleHelper in the password, resizer and merge activities, activityDelegate in the rotate activity and indeedActivityLauncher in the video merge one. Since it only launches intents and delivers results, I am renaming it to resultLauncher everywhere. I am not adding a shared accessor or base-class field, because some activities extend BaseActivity and others extend AppCompatActivity directly. While I am in the crop activity, I am also renaming its helperDialog to progressDialog to match the other activities.

The fields are public and are used from separate click listeners. So every reference has to move in the same change: the save-file launch in CompressorTwoD10 with its SaveResultCallback, plus CompressorTwoClickListener, CropClickListener and the other listeners. Any leftover reference will fail to compile, and that compile is the main check. After it builds, the pick and save flows should still deliver their results exactly as before.